The location settings let me choose GPS instead of the network as the positioning system and ask to keep the screen on while GPS is in use. The map location picker, opened from the compose screen's GPS button, ignores both choices. It doesn't follow my position by the provider I picked, and the screen still dims while I wait for a GPS fix. I want the picker to track the device with the chosen provider, to stay awake only when GPS is chosen and that option is on, and to stop doing both once it leaves the foreground.

MapLocationPicker implements LocationListener. Its onPause stops location updates with locationManager.removeUpdates(this), and its comment says this is for when the picker goes to the background. onProviderEnabled does nothing. The picker has no onResume of its own, so nothing restarts updates when it comes back. I still need to check where updates are first requested, if anywhere. Whatever does it, it does not read the positioning-system preference, and nothing touches the window's keep-screen-on flag. So both settings have no effect here.

The natural fix is to make resume mirror pause. In a new onResume I read "location.positioning_system" from prefs. The stored index follows the POSITIONING_SYSTEM array, where 0 is Network and 1 is GPS, and it defaults to 0. I request updates from GPS_PROVIDER or NETWORK_PROVIDER to match, with zero minimum time and distance so the map follows the device closely. If GPS is chosen and "location.keep_screen_on_gps" is true, I add FLAG_KEEP_SCREEN_ON to the window. onPause then clears that flag next to the existing removeUpdates call. I could instead set keepScreenOn on a view or add the flag once in onCreate. But then the flag would outlive the foreground period, and it would not react if the settings change while the picker is paused. Handling it in the resume and pause pair keeps the updates and the flag on the same lifecycle.

There are a few edge cases. The flag is added only when both conditions hold, so a user on Network with the checkbox still ticked keeps normal dimming. Clearing the flag in onPause is harmless when it was never set. With the defaults, the picker uses the network provider and never holds the screen. I also have to make sure no other code path still requests updates from a hard-coded provider. Otherwise both providers would feed the listener. Permission handling for fine location probably needs a look as well.

The test should go through the real settings screen instead of writing preferences directly. That way the key names and the index meaning are checked against SettingsLocation. It selects index 1 on SettingsLocationSystem, ticks SettingsLocationKeepScreenGPS and clicks SettingsSave. Then it grants ACCESS_FINE_LOCATION, composes a Send, enables the GPS provider on the shadow LocationManager and clicks StatusUpdateGPS. It builds MapLocationPicker from the started intent.

Next it simulates a GPS fix at 34.7, 135.5 and idles the main looper. The test then asserts that the map camera target is at those coordinates, which probably relies on the existing onLocationChanged moving the camera. It also asserts that FLAG_KEEP_SCREEN_ON is set on the picker's window. Because the simulated fix comes from the GPS provider, the camera only moves if the picker really subscribed to GPS.